Screens that use the load-state layout set its state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for failure and 14 for no network. A reader has to remember or look up what each number means, and some places carry comments just to explain them. I want every screen, including the classify list, to name these states in a readable way. No screen should change what it shows or when.

In the classify list activity, the load layout is set to 10 before the first page is requested. After a response with a model, it is set to 11 when the new goods list is non-empty and to 12 otherwise. After a response with no model, it is set to 12, but only when pageNum is 1. onFailed sets it to 13. The other list and detail screens do the same with the same magic numbers, and some add comments such as "12: empty" or "13: failed" as translations. The values belong to LoadDataLayout, so I'll refer to them through its constants: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I won't add a local enum or per-activity constants, because those would copy the mapping again and could drift from the layout.

Each constant must equal the integer it replaces, or screens will quietly show the wrong view. I still need to check the values in LoadDataLayout, or add the constants there if they are missing. The conditions stay exactly as they are, including the pageNum == 1 guards, so a failed later page still leaves loaded rows on screen. Comments that only decoded numbers get reworded or dropped. A quick test or check should assert that LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK equal 10 through 14, and a search should confirm no bare setStatus integers remain.